The work-wait screen posts its filter-refresh and tab-switch events through an unclear class `c` with single-letter methods (`c.a().d(...)`). Nobody can tell what is being called. These calls should use the readable event bus API, as the rest of the app should.

In AppWorkWaitActivity, picking a filter dismisses the popup and posts a WorkListRefrash carrying mType and position. The position only means something together with mType. The first grid entry switches MainActivity's viewPager to item 1 and posts ViewPagerSel(0). Both posts go through `c.a().d(...)` from `a.a.a.c`, which tells a reader nothing. I am moving these to `de.greenrobot.event.EventBus.getDefault().post(...)`. Probably `d` is `post` and the other letters are register and unregister, since HomeFragment pairs `c.a().a(this)` with `c.a().c(this)` in init and onDestroy.

The same import and call swap is needed across the other fragments and activities. That includes MyApprovalActivity, which imports a separate `EventHub`. If those posts went to a different bus, its events could miss subscribers. The event payloads and arguments stay the same. A test should post WorkListRefrash from this screen and confirm that a registered list receives the same type and position.